The tracking helper, along with many other classes in the app, prints caught exceptions by calling a static helper from the Android desugar runtime (ThrowableExtension) instead of calling printStackTrace on the exception. That ties ordinary source code to an internal build-tool class, which breaks or gets in the way when building with a toolchain that does not provide it. I want these catch blocks to print stack traces through the standard Throwable API. The swallow-and-log behaviour and every logged event stay as they are.

In Tracker2, each public tracking method wraps its FlurryAgent.logEvent call in a try/catch that catches Exception and hands it to ThrowableExtension.printStackTrace. That includes the "rewad" + rewardType event, the "FR" and "LE" events built from a state map, "FetchGCFail" and "SALE". The import comes from the desugar runtime package. That class exists for desugared bytecode, not for hand-written source, so relying on it makes compilation depend on the build tool supplying it. Calling e.printStackTrace() directly does the same job, since exceptions are never rethrown here, and it has no outside dependency.

I keep the change to a mechanical swap. I remove the import and replace each call with a plain method call on the caught variable. I am not moving to Log.e, even though android.util.Log is already imported, because that would change where output goes and how much of it there is. The catch scope, the event names (including the odd "rewad" spelling, which is pinned by the existing comment) and the parameter maps all stay as they are. Other classes in the project use the same pattern and need the same treatment: TokenImages, ApiClient, ApiRequest, including its nested gzip close handler, TooltipManager, RefreshHandler, PromoDialog, SideMenuSettingsDialog and UpdateFcmService. A project-wide search for ThrowableExtension should come back empty afterwards. Some of those files also call accessors by different names. RefreshHandler now calls getUid instead of getUserId, and SideMenuSettingsDialog calls isSoundState and isEnableHapticFeedback. Each of those names still needs a check against its class so the project compiles.

For testing, the main check is that the project builds without the desugar runtime on the classpath. A unit test could make FlurryAgent throw and confirm that each Tracker2 method returns normally without propagating the exception.